The badge production screen still reaches the WeChat API, the login-required setting, login channel storage, user key and id storage, and the first-time album permission flag through accessor names that no longer match what the other activities now use (the body, cartoon avatar and product refine screens). Because of this the screen is out of step with the shared application, config and preferences helpers. It probably does not build against them any more. Please bring it in line so it uses the same entry points, keeps storing the same login data, and keeps its dialog behaviour.

Right now the badge production activity checks whether WeChat is installed through IDApplication.getWxApi(). It gates the forced phone login on AppConfig.isForceLogin(). After user info loads it saves the login type with AppPrefs().saveLoginType and AppConfig.setLoginType. In saveAndGetInfo it writes the user key and id through AppPrefs().saveUserKey and saveUserId. For the album permission prompt it reads AppConfig.isPermissionAlbumFirstAsk() and clears it with setPermissionAlbumFirstAsk(false). The sibling activities are moving to one set of names. Those are IDApplication.wxApi, AppConfig.isLoginRequired(), AppPrefs().setLogin with AppConfig.setLoginChannel, AppPrefs().setUserId and setUserIdKey, and AppConfig.getUserKey/getUserId/getUserPhone. This screen is the odd one out.

The cleanest fix is to switch each call site to the accessor the other screens already use, rather than add compatibility shims for the old names. Shims would keep two spellings of the same setting alive, and the next edit would have to pick between them. For the album flag I use the isShowAlbumTips property, reading it once into the local and assigning false in each branch that tests the flag. That keeps the when block as it is, so its order and conditions are unchanged. The first branch already matches whenever the flag is true, so the two combined branches below it can never be reached. That is worth a separate look, but it is outside this alignment.

One detail needs care. In the preference writes, the body and cartoon avatar screens pass user_key to AppPrefs().setUserId and user_id to setUserIdKey. The names read oddly against the values. I keep the same pairing here so all screens write the same preference slots. Whether that pairing matches how AppPrefs reads them back still needs a look. The AppConfig writes stay setUserKey and setUserId with key and id as before. The HttpProvider update keeps using AppConfig.getUserKey().

The vivo check still compares against an empty lowercased string, so that branch stays as unreachable as it was. Only the config accessor inside the condition changes. The WeChat branch still depends on aliPhoneNumberCheckedAgreement and sets mLoginChannel to 0 before wechatLogin(). onUserInfoLoaded still logs loginType and copies the result into userInfoBean. Any other call sites in this file that use the old names, plus any imports tied to them, still need to be found and updated the same way.

A test should pin down three things. A successful user-info response stores the channel in both AppPrefs and AppConfig under the new setters. saveAndGetInfo leaves AppConfig.getUserKey() and getUserId() equal to the bind_user_info values and pushes the key to HttpProvider. After the album dialog is shown once, isShowAlbumTips is false, so the next request goes to the rationale-based branches.